The generated Moshi adapter for the Taggstar tag model in product details no longer matches the model. The model's property is now named `data`, not `data_`, so the adapter fails to compile. The adapter needs to follow the rename and keep reading and writing the JSON key "data" unchanged.

Right now `ProductDetails_TaggstarTagJsonAdapter` passes the parsed value to the constructor as `data_ = data_` and serialises `value.data_`. The model property is probably now `data`, which fits the other renames to readable names, like `directDispatchMessage` in the variant adapter. That breaks both the named constructor argument and the property read. The fix is to switch to `data = data_` in `fromJson` and `value.data` in `toJson`. I keep the local variable `data_` and the missing-property message ("data_", "data") as they are. Renaming the local too would touch more lines and risks colliding with nothing in particular, so I leave it.

The wire format doesn't change: `writer.name("data")` and the "data" JSON name stay put. The model class still needs a look to confirm its property is `data`. A round-trip test should pin three things. Parsing `{"data": ...}` fills `data`. Serialising writes the key "data". A missing "data" still throws the missing-property error.